In the live reverb popup, if a user drags the sound or tune slider to zero and reopens the popup, the slider jumps back to its default (80 for sound, 5 for tune). A saved zero should be restored like any other saved value. Only a missing preference should fall back to the default.

Right now initSoundSeekBar and initTuneSeekBar read "sound_seek_bar_progress" and "tune_seek_bar_progress" from PrefUtil, using -1 as the default for a missing key. They only restore the value when progress > 0. Because of that, a stored 0 cannot be told apart from a missing key, and both get the fallback of 80 or 5. The comments even describe this behaviour. Zero is a valid slider position, so a user who turns the sound fully down sees it reset.

The sentinel is already -1, so changing the check to progress >= 0 separates "missing" from "zero" without touching how the value is stored. Both comments need rewording to match. For tune, 0 is probably a real shift position, since 5 is described as the no-shift point in onProgressChanged. A test should cover three cases for each slider: a saved 0 restores to 0, a missing key gives 80 or 5, and a positive saved value is restored unchanged.